The rule for which file a picked picture is read from (compressed copy, else the Android Q copy, else the original path) is copied inline in the publish view model, the publish screen and the user-info avatar picker. Keep one shared definition so these call sites cannot drift apart.

Today PublishRequestViewModel builds upload Files in its else branch from a nested conditional on the LocalMedia. It uses compressPath when isCompressed, else path when StringUtils.isEmpty(androidQToPath), else androidQToPath. PublishFragment repeats the same expression to build Uris for the preview, and UserInfoFragment repeats it inside a run block for the avatar. If one copy changes, say to prefer androidQToPath, the others silently disagree. I'll move the expression into a LocalMedia extension property, pickedPath, in the travel ext package, next to helpers like loadRound and back. A property suits a value that is derived purely from the media's own fields, and it reads well at every call site.

The property has to be String?, because compressPath, path and androidQToPath are probably nullable. Callers keep the types they pass today: File and Uri.parse get the same value as before, and UserInfoFragment can chain ?.let with no change in behavior. The StringUtils import in UserInfoFragment becomes unused and goes. The other two files may still use it, so that needs a check. A test should pin down all three branches, including an empty androidQToPath falling back to path.